Each Robolectric test class (ScanTest, HistoryTest, QrDesignerTest, ShowCodeTest and others) keeps its own copy of the same "run the main looper until a condition holds, else fail" loop. I want one shared version so the copies stop drifting apart and fixes land in one place.

In ScanTest, idleUntil repeats 300 times. Each round idles the main looper's clock forward by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 10 ms so work on other threads can finish. If the condition never holds, it calls fail("condition not reached"). The other test classes have near-identical loops that differ only in three ways: the round count (300 or 500), the step (50 ms or 20 ms), and whether they advance the clock at all. ShowCodeTest, CreateCodeTest and RemoveAdsTest call plain idle(). GuideTest goes through ShadowLooper.idleMainLooper instead.

So I'm writing one top-level function in the base package that takes a nullable Duration step, a try count and the condition. A null step means run only what is due now. Each class keeps a one-line idleUntil that delegates to it. That way the call sites stay unchanged, and each class keeps its own timing. ScanTest needs this because its result path waits 600 ms, and 300 rounds of 50 ms covers that. Each file now imports the helper. The Looper, shadowOf and fail imports in some files are probably unused now and should be checked. No new test is needed: the existing suites should still pass with the same timing.